Any page opened in the in-app web view can call the app through the jsbridge scheme, including pages from unrelated sites that a user reaches by following links. Such a page can ask for the signed-in user's account info or open further web pages in the app. Only the app's own pages, meaning those on the backend or H5 addresses it is configured with, should be able to use the bridge. The web view should also stop loading mixed content. Leaving the web page should fully release the web view and its bridge interfaces.

Today `OfflineWebViewClient.shouldOverrideUrlLoading` takes any jsbridge URL, parses its query parameters and routes it to the registered interface whenever the URI parses. It never asks which page made the call. So a page from any host gets the same answers as our own H5 pages. The settings also set `MIXED_CONTENT_ALWAYS_ALLOW`, which lets plain-http resources load into an https page.

I want one gate in the web view client, not checks spread across each interface such as account or common. The gate looks at `view.getUrl()`, the page that is calling, and accepts it only if its scheme, host and port match one of `APIConfig`'s base URL, web base URL or web host. An empty page URL is rejected. Comparing only hosts would be looser, so I also compare scheme and port. One thing to watch: `Uri.getPort()` returns -1 when no port is written, so an address that spells out its default port will not match one that leaves it out. The config values probably don't do that, but I should check. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`.

The teardown needs work too. `BaseWebFragment.onDestroy` removes only the "account" interface. It should also remove "common" and destroy the web view. In `OfflineWebViewRouter`, the remove methods call `onJsDestroy` while iterating the live `values()` of the map. Copying them into a `HashSet` first means each instance is called once, even if it is registered under several method names. It also keeps the loop safe if a callback changes the map, which is my guess at what can happen.

The existing `WebBridgeTest` opens a fixed test URL on a host the app doesn't know. Under the new gate every bridge call from it would be refused, so the page must be built from `APIConfig.getInstance().getWebBaseUrl()`. There is a Robolectric quirk as well: its `getUrl()` follows the last `loadUrl`, and that includes the javascript: answers we send back. On a device it stays on the calling page. So after one answer, the next call would look like it came from a javascript: URL and be refused. The helper should reload the page that is on show before each simulated call. That means remembering the URL that `open` used, which is also why `open` needs an overload that takes a URL.

A new test should open a page on another host. It should check that mixed content is never allowed. It should check that getAccountInfo sends no answer, so the last loaded URL is still that page. It should check that startWebPage starts no activity. The existing tests must keep passing with the app's own URL, which shows that allowed pages still get answers.